The temperature report chart talks to the charting library through short, unclear names such as b3.j_2, c3.i_2, Q, g0 and f. No one can tell at a glance what each call does, which makes the fragment hard to review or change. The oil, mileage and pie chart fragments have the same problem. I want these fragments to use the library's public class and method names, so the axis, data-set and animation setup reads for what it is. The charts must look and behave exactly as they do now: same formats, colours, axis limits and animation.

Today the temperature fragment sets up its chart with calls whose meaning I have to infer from context. In setupChart it builds a ChartMarkerView typed as h_2 and takes the left axis as b3.j_2. It passes a DecimalAxisFormatter with the "##0.0℃" pattern to Q, calls g0(true), and enables the legend with g(true). In the data method it reads chart.getData() as c3.i_2 and calls C() on the axis. It compares f() against curveList.size(), builds c3.j_2 data sets with about a dozen single-letter setters, takes colours from k3.a_2.f, checks q() > 0 before calling G(0f), and ends with chart.v() and chart.f(300).

The cause is simply that these names say nothing. The logic is fine. I need to map each call to the public library method with the same effect: Q sets the value formatter, g0 sets the zero line, C resets the axis minimum and G sets it, f() is the data-set count, e(i) gets a data set by index, q() is the Y minimum, s() notifies the data of changes, v() notifies the chart, and f(300) animates along X. On the data set, the calls map in order to vertical highlight, highlight colour, dashed highlight line, draw values, horizontal highlight, LINEAR mode, line colour, circles, line width and fill. The palette is ColorTemplate.MATERIAL_COLORS. The result is a rename, not a fix, so I keep every argument and every branch exactly as it is.

I considered putting a small helper layer over the chart, since ChartUtils already holds shared checks for the other fragments. That would only add a second vocabulary on top of the library's own. Calling the public API directly is clearer and matches how LineChart, Entry and the other already-readable imports are used.

A few spots need care. LineChart.getData() already returns LineData, so the cast on the data goes away. getDataSetByIndex returns an interface type, though, so the cast to LineDataSet stays before setValues. The list passed to the LineData constructor becomes List<ILineDataSet>. The marker variable becomes MarkerView. The modulo on the palette index stays, so a seasonIdx beyond the palette length still wraps around. resetAxisMinimum still runs on every call, before the check that sets the minimum to 0 when getYMin() is positive, so a data set with negative temperatures still lets the axis go below zero. The null check and the count comparison still decide whether the data sets are rebuilt or only have their values replaced.

The same rename runs through the oil, mileage and pie fragments. In those I map axis limits, grid and axis-line styling, label counts, positions, fill settings, extra offsets and the enabled flags on the description and legend. Other chart code in the project probably uses the same unclear names and still needs a look, because any reference I miss will break once the imports point at the library packages.

To test this, I want the build to compile with no remaining references to the short package names. A chart test should check the following. The left axis uses the "##0.0℃" formatter with the zero line on. The legend is enabled. One data set is built per curve, each coloured by its seasonIdx from the material palette, with values, circles and fill turned off. The axis minimum is 0 only when the Y minimum is above zero. A second call with the same curve count reuses the data sets and only updates their values. The animation runs along X for 300 ms.